The contract details screen fills the registration number field straight from the contract's raw registration number. It ignores the display-ready value the screen already prepares, unlike the colour field. The field should show that prepared value so it matches what the screen means to present.

The screen fills each field from the contract (`it`) and its `vehicle`. The colour field already takes `colorToShow`, a value prepared for display rather than read raw. The registration number field still uses `it.registrationNumber` directly. A `registrationNumberToShow` value is probably computed earlier in the same block, since no other file changes, yet nothing reads it. That mismatch is the bug: whatever adjustment is meant for the registration number, such as a fallback or formatting, never reaches the UI.

The fix is to pass `registrationNumberToShow` to `registerNumberEditText`, following the `colorToShow` pattern. Changing how `registrationNumber` itself is stored would affect every other use of the contract, so I leave that alone. I still need to check how the value is derived, especially when the raw number is null or empty. A test should set a contract whose raw registration number differs from the prepared value and assert that the field shows the prepared one. The other fields should stay unchanged.